In MenuTest, the check that clicking under a hidden module row doesn't toggle it builds its own click command and tick wait by hand. That duplicates what the test's existing click helper already does. The test should use that shared path, so all clicks behave the same way and the one-off formatting goes.

Right now the hidden-row check formats a "click x y" string with Locale.ROOT. It aims at the horizontal centre of the row's rect and at two units below the larger of the row's top and the visible bottom. Then it calls TestClient.ticks(2). The file probably already has a click helper that takes a rect array of x, y, width and height and clicks its centre. If I pass that helper a rect starting at the same x with the same width, top at Math.max(r[1], bottom) and height 4, its centre lands where the hand-written click aimed, two units down. That holds only if the helper really clicks the centre, which I still need to confirm. I also need to check whether it waits the same two ticks.

Once the inline String.format is gone, nothing in the file uses java.util.Locale, so that import goes too. The assertion stays the same: the module's enabled state must not change after the click.